The Saldo group classes each name their constructor parameters differently. This one uses form, node and subNrFromParent. Others use father and idx, p, ps, path and RID, or parent, parent2 and sid2. This makes the classes hard to read side by side and hides that the arguments mean the same thing in every class. I want the constructor parameters named the same way across these group classes, with no change in behaviour.

This class has two constructors. The one taking a single String delegates with a null String[] and then stores the name as a one-element array. The array constructor calls super and then fills exactly four sub-nodes, passing the form into each. The parameters are form, node, aName and subNrFromParent, and sibling classes use other names for the same four arguments. The buildRef code in a sibling already reads formRoot as a field, so formRoot, parentSection, name and sid match the base class's vocabulary. I'll use those names here and in each sibling group class.

The risk is shadowing. Once the single-string parameter is called name, the single-string constructor must assign this.name and not name. Here it already uses this.name. A sibling that currently does a bare name = {path} needs the this. prefix. Inside the array constructor, formRoot now refers to the parameter rather than the field. That is fine because it holds the same value passed to super, and the child fields should still receive it. The indices 326, 331, 336 and 338, the trailing 0 arguments, and the Cache.c1 references stay the same. Only identifiers change, so the existing tests should pass unchanged. A useful check is that the single-name constructor yields a one-element name array and that all four subNode entries are non-null with this as their parent.